The report timestamp is written with a literal trailing "Z", which claims UTC, but the time is actually formatted in the device's local zone. Reports from devices outside UTC therefore carry wrong times. The timestamp should be true UTC so the recipient reads the correct moment.

In ReportModelRealmImpl, the timestamp is built with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then formatted from Date(audioUrl). The 'Z' is quoted, so it is just a fixed character, not a zone marker. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the hours and minutes come out in device-local time while the string claims UTC. On any device not set to UTC, the value is off by the zone offset. audioUrl is probably an epoch-millis value, given that it goes straight into Date.

The smallest fix is to set the formatter's timeZone to UTC with TimeZone.getTimeZone("UTC"), which needs a TimeZone import. I keep the pattern so the output format the receiving side expects stays the same. Switching to the unquoted X pattern or to java.time would also work, but it could change the output or depend on the minimum API level. A test should format a known epoch value while the default zone is set to something other than UTC, and assert that the result matches the UTC wall-clock string.